The ride-stats screen binding, like several sibling bindings, is written against names the real androidx data binding library does not have. It uses unclear short names for the included-layout table, the binding component, the view-mapping helper and the lifecycle methods, and it reads view ids from R.ViewIds. As a result it does not line up with the library or the generated R class. It needs to build and work against the standard library API and R.id. It must also fully implement that library's abstract contract, so the three "pro only" badges keep binding, invalidating and following the lifecycle owner along with the parent.

Today RideStatsBinding keeps a static table of type ViewDataBinding.c_2 with 25 slots. It registers a badge_pro_only include under containers 1, 2 and 3 at slots 4, 5 and 6 through a method called a. It maps eighteen view ids from R.ViewIds onto slots 7 to 24. The constructor collects views through ViewDataBinding.u. It links each badge back with a direct field write, badge.u0 = this, tags the root, and calls s(). The overrides are o(), r(), s() and w(). o(), r() and s() each clear, check or set mDirtyFlags under the lock and then forward to the badges through their own p(), r() and s(), while w() calls super and forwards w() with the lifecycle owner. What these short names mean is unclear, and none of them matches the androidx ViewDataBinding surface.

The fix is to speak the library's language. c_2 becomes ViewDataBinding.IncludedLayouts, b_2 becomes DataBindingComponent, u becomes mapBindings, o becomes executeBindings, r becomes hasPendingBindings, s becomes invalidateAll, v becomes requestRebind, and w becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. Every R.ViewIds reference, including the dataBinding tag key, moves to R.id. I could add thin adapter methods that keep the old names and delegate, but that keeps two vocabularies alive. The sibling bindings (RideDetailsBinding, UnitDialogBinding, ImageOnlyBindingImpl, DescriptionBinding) are moving the same way, so a straight rename is the consistent choice.

Two spots are more than renames. First, the include registration takes its arguments in a different order. The old call passes index, slot array, layout ids, names. setIncludes expects index, layout names, slot indexes, layout ids. I have to reorder all three calls carefully, because the slot and layout-id arrays are both int[], so mixing up slots and layout ids would still compile but would mis-map the badges. Second, the badge back-link should go through setContainedBinding instead of poking a field on the child. That lets the library own the parent/child relationship, and it runs before invalidateAll, as the existing comment requires. The badges are now referenced as proBadgeTime, proBadgeDistance and proBadgeCalories. Those fields probably live on RideStatsBaseBinding, so that class needs a look to confirm the names. The super call still passes slots 6, 5, 4 in calories, distance, time order.

The library declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. The same stubs go into the sibling bindings.

Edge cases: executeBindings and hasPendingBindings call the badges without null checks, while the constructor guards them. I am keeping that behaviour as it is, not changing it here. The ordering inside invalidateAll matters. Flags are set to 8 under the lock, then all three badges are invalidated, and only then is requestRebind called. hasPendingBindings still returns true if its own flags or any one badge is pending. The slot count of 25 must stay above the highest slot, 24.

A test should inflate the layout through the binding component. It should check that the root's R.id.dataBinding tag is the binding, and that slots 4 to 6 resolve to badge bindings in the expected fields. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setLifecycleOwner reaches all three badges. Finally, it should check that setVariable returns false for an arbitrary id.